The sprite fields on the character asset objects are named after the wrong poses. The finish state draws something called a thumbnail region, the spin state steps through an animation called jump, and across the renderers the same field names stand for quite different poses. That makes every drawing method hard to read and easy to wire up wrongly. The asset names are being corrected to describe what each sprite shows. This renderer has to follow those names while drawing exactly the same images at exactly the same sizes as it does today.

Each drawing method in CharacterDrawer picks a sprite from `font` and passes it to `graphics.drawRegion`. `drawPortrait` uses `portraitRegion`. States 10 and 13 share `standRegion`, state 14 uses `readyRegion`, state 16 uses `jumpRegion` and state 21 uses `thumbnailRegion`. State 18 steps through `jumpAnimation.getStepFrame(leftBound.lastStep, leftBound)`. These names come from the asset class rather than from the poses, so they mislead. The sibling renderers show the same problem: MoveRenderer, PlayerRenderer3 and StateDrawer each map the old names to different poses.

The asset fields are being renamed across the project, so this file has to follow or it stops compiling. I am changing only the field references and, for state 18, the accessor called on the animation. I am not adding aliases on the asset class, because keeping both old and new names would bring back the confusion this rename is meant to remove. The portrait field on this character's asset ends up with the short name `game`, which is unclear. I will keep it as the asset defines it and check that it really is the portrait image. For state 18 the accessor also changes, from `getStepFrame` to `getFrameFor`. I need to confirm that it takes the same `lastStep` and `leftBound` arguments and chooses frames the same way. I also need to check that the spin animation has the same frame count as the old jump animation.

The widths stay exactly as they are. States 10 to 14 scale by `leftBound.lane`, and from state 16 on they scale by `leftBound.facing`. The portrait stays at `s * 64f` by 64. A test should check that every state still draws the same texture region at the same width and height. For state 18 it should check that a given `lastStep` still yields the same frame.